The radio player reports "no connection" on devices that are online through Ethernet, such as Android TV boxes. The same happens when a VPN is the active network but neither Wi-Fi nor mobile shows as connected. Listeners on these setups cannot stream. The connectivity check should also count an active Ethernet or VPN network as online, the same way in every station screen.

Right now `isConnected` in this fragment gets the active `NetworkInfo`. If that is connected or connecting, it then asks separately whether the TYPE_WIFI or TYPE_MOBILE network is connected or connecting, and returns true only if one of them is. So an active network of any other transport is treated as offline even though the device has a working link. The common case is a wired box, or a VPN whose underlying Wi-Fi/mobile entry does not show up that way. I could rewrite the method around `NetworkCapabilities`. That is probably the better long-term API. But it is a larger change, and the other station fragments use the same Wi-Fi/mobile pattern. The smallest fix that stays consistent is to keep the existing checks and also accept the active network when `getType()` is TYPE_ETHERNET or TYPE_VPN.

The null and not-connected guards stay as they are, so a missing active network still returns false. I also update the Javadoc, which currently says any other transport counts as no connection. The same edit goes into the sibling fragments' `isConnected`, and I still need to look at the remaining station screens that probably copy this method. A test should pin down four cases: an active Ethernet network with no Wi-Fi/mobile returns true, an active VPN returns true, an active Bluetooth network with no Wi-Fi/mobile still returns false, and a null active network returns false.